The static helper on HuffmanCodec that overlay classes call to fetch their sprites is named lookupCachedDefinition. Yet it returns a SpriteRenderer: it checks the shared cache, and on a miss it decodes the archive's first file for the given id and stores the result. The name says nothing about sprites, and "definition" suggests item or object definitions, so anyone reading an overlay's loadModels methods has to open the helper to learn what it gives back. I want the name to say that it loads a cached sprite, with every caller updated and no change in behaviour.

Today lookupCachedDefinition(ArchiveCache archive, int id, int dummy) casts the entry from LocModelDefLoader.cache to SpriteRenderer. If that is null, it builds one, taking the CacheFlag.enabled path or decoding from the archive, then caches it. So it only ever yields sprite renderers. The callers match: TimedWidgetOverlayBar fills baseRaster, fillRaster, leftCap, rightCap, topEdge and bottomEdge with it in four near-identical load methods. SpriteBarOverlay sets spriteRenderer, ViewportController sets sprite, and ScriptHandler sets stream. The generic name hides all of this, and in a class called HuffmanCodec the code gives no other clue.

I'm renaming it to loadCachedSprite. "Load" covers the decode-and-store path on a miss, "Cached" keeps the cache-first lookup visible, and "Sprite" names what comes back. I thought about moving the method onto a sprite-related class, since HuffmanCodec is a strange home for it. That would touch imports and possibly visibility at every call site, so it is a bigger change. A rename alone fixes the readability problem and keeps the edit mechanical. I'm also leaving the signature alone, including the unused-looking dummy int, whose purpose is unclear. Dropping it would mean editing every argument list, and all the callers pass distinct constants I'd rather not reason about now.

The edit must not touch arguments. Each call keeps its archive, its id expression such as hints.valueA * -461274363 or -289224223 * groupId, and its third constant exactly as they are. Those multiplications give the real id, and changing any of them would load the wrong sprite. In TimedWidgetOverlayBar there are six calls in each of four methods, and I have to catch all of them. One sits right after the explicit cast of layout to TimedWidgetOverlayBarConfig, whose comment warns about a ClassCastException. I'm leaving that cast as it is.

Other call sites go too: SpriteBarOverlay's four load methods, ViewportController's four, and ScriptHandler's load paths. That includes the one inside a try block that wraps RuntimeException through GameThread.wrap. There are probably further callers elsewhere, so I'll search the whole project for the old name and not trust my list. Since it is a public static method, anything left over fails to compile, which makes missed spots easy to find.

In the same pass I'm fixing the caller in pushFlagCheck in HuffmanCodec. It fetches a definition through ArchiveCache.sharedPool and reads its stackable field. The method it calls, loadModelWithFlags, is misleading too, because the result is used as an item definition. It should use the name getItemDefinition instead, and wherever that method is declared needs a look so the call still resolves. The pointer arithmetic on intStackPointer and the stackable check stay as they are.

Since this is a pure rename, tests should show nothing changed. Loading an overlay whose layout points at a known sprite id should give the same SpriteRenderer as before. Calling loadCachedSprite twice with the same id should return the same cached instance, once with CacheFlag.enabled set and once without. A clean compile plus those cache-hit checks pins the behaviour down.